The report screen in the Konklik module loses or keeps the wrong state in a few places. If the activity is recreated while the camera app is open, for example on rotation or low memory, the photo taken is lost because the capture destination is forgotten. Removing a photo clears the preview but can still send the old attachment. Unchecking the location box hides the location but still submits the previously picked coordinates. A failure while copying a gallery image can leave file streams open. What the user sees should match what gets submitted, and a camera capture should survive recreation.

Right now `cameraUri` only lives in a field, and nothing writes it to the instance state. When the system destroys the activity while the camera app runs, `onCreate` starts with that field empty, and the result handler has no idea where the photo was written. I plan to override `onSaveInstanceState`, put the Uri in as a Parcelable, and read it back in `onCreate` when `savedInstanceState` is non-null. The read goes before `setContentView` so the field is set before any of the setup runs. Storing it in a file or in preferences would be heavier than the lifecycle needs, and a Uri is already Parcelable.

The remove-photo handler clears the `ImageView` and sets `photoBitmap` to null. It leaves `attachment` alone, so the submit path probably still sends the old value. Setting `attachment` to an empty string there fixes that. The location checkbox listener has the same kind of problem, and its comment says so outright: unchecking collapses `locationLayout` and resets the text to the hint, but `latitude`, `longitude` and `location` keep their values. I will reset them to 0.0, 0.0 and an empty string and update the comment to match. The submit code probably treats those values as "no location", but I still need to check how it reads them.

In the gallery branch, the image is copied into `tempFile` and then both streams are closed with plain sequential calls. If `copyStream` throws, neither stream gets closed, and the outer catch only logs the error. I will wrap this in nested try/finally blocks so the output stream closes even when the copy fails, and the input stream closes even when opening the output fails. Try-with-resources would be neater, but it depends on the project's minimum API level, and nested finally works everywhere. Tests should cover four things: recreating the activity between camera launch and result still gives a working crop; removing a photo leaves `attachment` empty; unchecking location zeroes the coordinates; and a throwing copy still closes both streams.